StatusBarEffect.apply calls SystemBarStyleKt.ApplySystemBarStyle directly and reorders the arguments on its own. Warnings.show already serves the app lock screen with the same argument order. The main screen's chat list pane should go through that same path, so the two screens apply system bar styling consistently.

Today StatusBarEffect.apply takes the changed mask, the default mask, the Composer and the light-bars flag. It reorders them and calls SystemBarStyleKt.ApplySystemBarStyle itself. The doc comment already says Warnings.show does the same job for the app lock screen in exactly this argument order. So the class keeps its own copy of a remapping that already exists. If the shared one ever changes, the two could drift apart. The simplest fix is to forward all four arguments unchanged, in their current order, to Warnings.show. I would rather not reach into ApplySystemBarStyle and rely on a reordering that duplicates Warnings.show.

I still need to check that Warnings.show really takes (int, int, Composer, boolean) and ends up at ApplySystemBarStyle with the same mapping. If it does anything beyond that, the chat list branch would pick it up too. The doc comment should say the class delegates to the lock screen's form. A test should confirm that a given lightBars value, with the masks, reaches ApplySystemBarStyle exactly as before.